The canvas tests approve files in the chooser but cannot check what the chooser offers, such as whether its file filter accepts images and rejects other files. Tests need to reach the chooser used for an Open so they can check how it filters, not only which file got opened.

Today chooseFile waits for a window holding a JFileChooser. Then, on the EDT, it looks the chooser up, sets the selected file and approves it. It returns nothing, and the chooser lives only inside the lambda, so a test cannot see which filter was active. The open test in FXContextManagerTest now drives the open action from CanvasActions rather than calling the fixture's open helper. It wants to check that the chooser's filter accepts the jpeg and rejects a .txt file.

So I look the chooser up outside the lambda, before the EDT call, and return it. The find call then runs on the test thread and not on the EDT. That probably matches how await already inspects windows from the test thread, but it is worth a look. Callers that ignore the return value still work unchanged. Once approved, the chooser is no longer showing, and getFileFilter should still hold the filter that was active. The test should pin both cases of that filter.